The static accessor that returns the stored device token is called getToken_2. The name says nothing about what it returns, and it is easy to confuse with other token calls. It should have a clear name. Every caller in the application class, the settings screens and the tests should use it, so the token registration code reads plainly.

FirebaseInstanceIDService.getToken_2 only reads the "device_token" preference and returns an empty string until onNewToken has stored one. In the application class it is called once in onCreate, where the result is thrown away. It is called again inside the registration path, which runs only when the "tos_pp" preference parses as true. The local names there, s and b, hide that meaning. I'm renaming the method rather than adding a wrapper and deprecating the old one. It is public static, but its callers are probably all inside this project, so a straight rename keeps a single name for it.

Every call site has to move together: the application class, YourAreaSettings, SettingFragment and DeviceTokenTest. While I'm there, I'll give s and b descriptive names. Behaviour must stay identical. "tos_pp" still defaults to "FALSE", and null or empty tokens are still skipped before sending. The existing test should assert that after onNewToken("token-new"), getDeviceToken returns "token-new" and that this token is the one registered.